The viewmodel factory helpers, `initializer` and `buildFactory`, are written against a builder type with unclear names (`c_2`, `a`, `b`) and a lambda that takes `Extras`. The DSL is hard to read and doesn't line up with the standard AndroidX lifecycle API. Both helpers should build on the AndroidX initializer factory builder and hand `CreationExtras` to each initializer. Callers should get a conventional, readable factory DSL.

Right now `initializer` is a reified inline extension on `c_2`. It forwards `VM::class` and a lambda typed `(Extras) -> VM` to `a`. `buildFactory` makes a `c_2`, runs the caller's block on it, and returns whatever `b()` gives. I can't tell what those members promise from their names, so I'd rather point both helpers at `androidx.lifecycle.viewmodel`'s builder. That means registering through `addInitializer` and producing the factory with `build()`. The initializer lambda then receives `CreationExtras`, which is the type that builder expects. Keeping `c_2` and only renaming around it would leave the unclear contract in place. Adopting the library type makes the receiver of the `buildFactory` block a known API.

This changes the public signature. Any caller whose initializer lambda names `Extras` explicitly, or calls other `c_2` members inside the block, will need updating. I'll search for those. The local `InitializerFactory` still works on `Extras`, and its `create` is being reshaped. Whether anything still reaches it once `buildFactory` goes through the library builder needs a look.

A test should check two things. Building a factory with one `initializer` should create the matching ViewModel. The lambda should receive the `CreationExtras` passed to `create`.